The player state class is named PlayerUiState2. That name sits too close to PlayerUiState and says nothing about what the class holds: the ExoPlayer, the stream HTTP client and the player screen's Compose states. Readers confuse the two easily. The class should get a name that describes its role, and every user should follow the new name.

This class holds the player, its OkHttp client and states such as bufferingState and currentTracksState. Its name, PlayerUiState2, suggests a second version of PlayerUiState. Both types travel together through constructors like this one, which takes a PlayerUiState uiState and a PlayerUiState2 uiState2 side by side. I am renaming the class to PlayerStateHolder, which matches its doc comment. I considered merging the two classes instead, but they carry different data, so the rename is the smaller and clearer step.

Here only the field type and the constructor parameter type change. The field name uiState2 stays as it is, to keep the change mechanical. Every other reference has to move too: the imports, fields and constructors in PlayerPanel, RemoteKeyHandler2 and SearchDismissAction, and the casts in ComposeContentLambda2. Anything that builds these by reflection or by name still needs a look. No behaviour changes. The real check is that the project compiles and that the player screen still renders and handles keys as before.